The net pump has no check that the player's setup survives a world reload. A player who turns one of its faces off in the settings tab, or who puts an item into its filter, expects the pump to come back the same after the server stops and the world opens again. If that setup is lost, the pump could quietly start pulling from a face the player had switched off. The pump's screen test should prove that the face setting and the filter contents both survive a save and a reload, as well as the pumping behaviour it already covers.

The pump screen test currently places a pump bound to a new network and puts water above it and lava below it. It opens the pump's screen, clicks the settings tab at (12, 155) from the window's top left, then clicks the pad's bottom face at (114.5, 108.5) to switch it from input to none. After 20 ticks it asserts that the network holds 1000 of water, that the water block above is gone on both the server and the client, that the lava below is still there, and that no lava reached storage. That covers what the pump does right away. It says nothing about whether the bottom face's mode, or anything in the filter, is still there once the world is saved and loaded again.

I want to extend this test rather than write a second one. The setup is costly: a server, a joined player, a net, a placed pump and an open screen. The state I want to check after a reload is exactly the state this test already builds. So I will rename the test to say it also keeps its setup over a reload, and I will add a filter step to the same click loop. The loop's entries become a slot index plus a point. An index of -1 means the point is measured from the window's area bounds, and any other index means it is measured from that slot's bounds. The sequence clicks hotbar slot 36 to pick up a space-time bar, clicks filter slot 0 to mark it, then clicks slot 36 again to put the carried stack back. After that come the two settings clicks as before. The net hopper's screen test is being reshaped along similar lines, with a click helper that takes an optional slot.

I put the bar in slot 0 of both `alex.inventory` and `mc.player!!.inventory`. The server-side player and the client player probably keep separate inventories in this harness, so the click has to find the same stack on both sides to go through. A blacklisted bar does not touch fluids, so the existing water and lava assertions should still hold. The lava stays only because the bottom face is off, which is what the test meant to show in the first place.

For the reload, I could save the block entity to a tag and load it into a fresh instance. That would skip the real path, though, where the chunk is written when the server stops and read back when the world opens. So I call `server.stop()`, build a new `MinecraftServer` on the same `world` directory, and take the block entity at `pos` from its overworld as a `NetPumpBlockEntity`. Then I assert two things. First, `setting(MachineSides.face(RelativeSide.BOTTOM))` must be `SideMode.NONE`. Second, `filter.getStackBySlot(0).key()` must equal `ItemStackKey(bar)`. This checks the setup in stored state, not just that the screen happens to show it.

The test needs the pump's block entity to write its per-face settings and its filter when it saves, and to read them back when it loads. I still need to confirm that `NetPumpBlockEntity` does both, and that `setting` and `filter` can be reached from the test. If either is missing, that is the real fix, and this test is what pins it down.

There is one edge case worth watching. If the filter slot takes the real item instead of a marked copy, the third click on slot 36 would behave differently. It should still leave the bar recorded in filter slot 0, which is all the final assertion depends on. I also merge the two air checks into one assertion. That changes no behaviour and keeps the middle of the test short next to the new tail.